The creative tool's per-tick procedure calls the client-only Screen check unconditionally. On a dedicated server there is no client screen, so the procedure can misbehave or crash. It should do nothing there, and a test should pin that behaviour down.

OnTickProcedure gates everything on Screen.m_96639_(), a static helper on the client Screen class. While the check holds, it opens a menu for a ServerPlayer and writes the BlockPos into the buffer. On a dedicated server that class should not be touched, and asking a client screen for modifier state makes no sense there. The fix I prefer is to put FMLEnvironment.dist.isClient() in front of the existing condition. The && short-circuits, so on a server the Screen call is never evaluated. I am not moving the logic into a separate client-only class, because that would take a larger restructure of how the procedure is wired.

In CreativeToolModTest, the existing sequence ends by checking that the block became air. I then set FMLEnvironment.dist to DEDICATED_SERVER and assert that tickAndUse(true) returns null, meaning no menu opens even when the key condition is true. Because the dist is set directly on a static field, it probably needs resetting so it cannot leak into other tests.